The chat core has no single place that answers "who can I message?" The UI cannot list the people the user has recently chatted with privately or the members of their own alliance. It also cannot cheaply check whether the user's alliance channel already exists locally, which it needs in order to decide whether to offer an alliance conversation. Both answers should come from the local database through the existing ChatApiManager entry point, so contact pickers and alliance entry points work without extra network calls.

ChatApiManager is the façade the rest of the SDK goes through. It owns long-lived managers such as GameManager, ConversationManager, GroupManager and UserSettingManager, and exposes them through getters. Its nested ConfigManager already holds the ChatConfig and the chat subject. None of it deals with contacts, and nothing there can tell whether an alliance channel has been created locally. I'm adding a FriendManager that reads recent private-chat partners and alliance members from DBManager. ChatApiManager gets a final field and a getFriendManager() getter for it, in the same style as groupManager, so callers can reach it in one consistent way.

For the alliance check I'm adding hasAllianceConversation() to ConfigManager, next to getChatSubject(). It takes the alliance id from UserManager.getCurrentUserAllianceId(). When the id is empty it returns false straight away, so there is no database lookup with a blank key. Otherwise it asks DBManager.getChannel(allianceId, ChannelType.ALLIANCE) and returns whether the result is non-null. I'm placing it on ConfigManager because callers already hold that object. It could arguably sit on FriendManager or ChannelManager instead, and I might move it later. The method makes a synchronous database call, so whether it is safe on the main thread depends on how DBManager behaves, and that still needs a look. The alliance id can change at runtime through updateAllianceInfo, so the check should read it fresh every time rather than cache it.

Tests should cover three cases. First, a null or empty alliance id returns false. Second, an id with no ALLIANCE channel row returns false. Third, an id with a matching ALLIANCE channel returns true. A channel with the same id but a different type must not count. Separately, getFriendManager() should return the same instance on every call.